The product detail page does not show the seller's business information (name, CEO, address, customer service hours, licences, e-mail) for goods. Buyers need a collapsible section for it, shown only when the data exists, that opens and closes from its header.

The company information layout has no variables today. Its binding only takes the root view, and the generated name lookup in BrLookup has no entries for the two new layout variables. I am adding businessInformation and isExtend to the layout so the body text can be filled from the seller data and the arrow can turn when the section opens. The data binding mapper's id-to-name table therefore needs both names. I insert them in alphabetical order next to their neighbours and raise the SparseArray's initial capacity from 36 to 38, so it matches the two new entries. Without them, looking up these variables by name probably fails.

The binding class also has to change. It gets a view id map for its four views and setters that set dirty bits 1 and 2, with 4 meaning full invalidation. A test should check that the view is visible with the seller text for goods that have information, and hidden otherwise. It should also check that tapping the header twice opens and then closes the details and reports true, then false.